The reader's position fields are misnamed. The chapter number is called pageIndex, the chapter length startOffset, and the current page start endOffset. Code like the progress seek bar reads as if it passes a page index and divides by a start offset. The names should say what each field holds, so the seek and percent logic can be read and maintained correctly.

Today buildPageInfo fills ReadPosition so that pageIndex gets the loader's chapterIndex, startOffset gets contentLength, and endOffset gets getProgress().progress, the current page start. When the seek bar stops, the listener looks up the offset in pageOffsets and calls setChapterPosition with currentChapter.pageIndex. It then shows calcPercent of the next offset over startOffset. Both are correct in value but read like bugs. The cancel path in ReaderActivity and updateChapterInfo's indexOf(endOffset) have the same problem. I rename the fields to chapterIndex, contentLength and pageStart rather than document the old names, because the comments already have to explain them. ChapterProgress's third field gets the same treatment as contentLength; I still need to check what its callers actually pass.

This is a pure rename, so behavior must not change. A test should pin that a seek to step n sets the chapter position to pageOffsets[n]. It should check that the percent uses the next entry over the chapter length, that the last step shows "100%", and that indexOf(pageStart) never returns -1.